ImageGroup and its sibling parcelables extend an opaquely named base class, d4.a_2, while other parcel types use their own differently named base. All of these parcelables should share one clearly named safe-parcel base class, so the serialization model is consistent and readable.

Right now ImageGroup extends a_2 from d4. The name says nothing about its role, which is probably a safe-parcel base, since the class writes numbered fields through ParcelWriter and has a matching ImageGroupCreator. Other parcelables in this package extend the same a_2, and another group extends safeparcel.ParcelableBase, so two bases seem to do one job. I want ImageGroup to extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, and I will move the siblings the same way. Renaming a_2 in place would still leave two bases, so pointing everyone at one class is better.

I need to check that AbstractSafeParcelable supplies whatever ImageGroup relies on from a_2, such as describeContents or other inherited behaviour. Any leftover uses of a_2 or ParcelableBase also need a look before those classes can go. Field numbers 1 to 4 in writeToParcel must still match ImageGroupCreator. A round-trip test writing and reading an ImageGroup should show equal entries and items.